The delivery-options screen code is full of redundant casts that the IDE and lint flag: explicit casts on `findViewById` results whose target type is already declared, `(String)` casts on elements of a string list, and `(boolean)` casts on a flag's `get()`. A Kotlin order-list adapter also calls `toString()` on a value that is already a string. This clutter hides real warnings and makes the code harder to read. I want these redundancies gone so the code compiles cleanly with fewer warnings. Behaviour on screen, including delivery-mode switching, date/time selection and zipcode search, must stay exactly the same.

The delivery-options class looks up dozens of views, and nearly every lookup has the form `(LinearLayout) activity.findViewById(...)`, `(ImageView) ...`, `(CardView) ...` and so on, assigned to a local or field of that same type. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same is true of `(AppCompatSpinner)` on the time spinner, `(FontEditText)` on the zipcode field (declared as `FontEditText`), `(FontTextView)` on `minOrderText` and `extraNoteText`, and `(EditText)` on the lookup inside the autocomplete fragment's view. The warnings come from these lookups and from two other spots in the same class.

The first of those spots is the time spinner listener. `timeSlotTimes` is passed straight into an `ArrayAdapter<String>`, so its `get(position)` already returns `String`, and the `(String)` cast before assigning `selectedTimeSlot` is dead weight in both branches (the in-store pickup branch and the other one). The second is the zipcode search path, where `searching.get()` is wrapped in `(boolean)`. I need to check that `searching` in that method is typed as a `Boolean` holder. If it is, the `if` condition auto-unboxes the value just as the explicit cast did, and a null value would fail in the same way as before. In `searchByLatLng` the local `AtomicReference searching` is raw, and its `get()` is never cast there, so there is nothing to strip and I leave it alone.

I am stripping the casts rather than suppressing the inspection, because suppression keeps the noise and hides future real hits. Dropping the casts does not change runtime checking: the generic lookup still gets a checkcast at the assignment, so a layout that puts the wrong widget behind an id still throws `ClassCastException` at the same line. I am deliberately leaving the lookups where the cast names a narrower type than the variable: `(FontEditText)` into an `EditText dateEditText`, and `(FontTextView)` into the three `TextView` labels. Those casts also assert the concrete widget class, so they are not purely redundant, and they are outside the scope of this cleanup.

One edge case is field assignments such as `dateTimeLayout`, `autoSearchView`, `zipcodeLayout` and `minOrderView`. Inference uses the field's declared type, so each field must already be declared as the type that was being cast to. I will confirm this when compiling, since a mismatch would show up as an inference error rather than slip through. The `R.id.divider` lookup uses a fully qualified R class, and that stays as it is; only the cast goes.

The Kotlin `OrderListAdapter` gets the matching treatment. In both branches that build `orderStatus`, `it[0].toString().toUpperCase()` already yields a `String`, so the trailing `.toString()` is dropped. The concatenation with `it.substring(1)` is unchanged, and so is the capitalisation result for both the translated key and the raw status.

Since nothing is meant to change at runtime, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful test switches among shipping, local delivery and store pickup, opens the date picker, picks a time slot, runs a zipcode search, and confirms that the same views show or hide and the same `Pickup-Time` or delivery data is recorded. For the adapter, a test that the status text still begins with an uppercase letter, for both a translated key and a raw status, pins down that path.